The shortcut list screen has fallen out of step with the shared screen code it depends on. Its spacing imports point at top-level constants that are now grouped under a common spacing holder as plain numbers. Its app tiles are drawn as text buttons when they should show the app's image. Tapping a tile also goes through a separate action wrapper rather than a plain select on the callbacks. I want the screen to build against the current shared code, keep its existing padding and gaps, show each app as an image tile, and select that app when it is tapped.

Today `ShortcutListItems` imports `SpacingMedium` and `SpacingSmall` as top-level values and hands them straight to `padding(vertical = ...)` and `Modifier.width(...)`. That only works if they are already `Dp`. The shared spacing now lives under `SpacingTokens`, and the sibling `IntentFilterCard` file is moving to `SpacingPage.dp`, `SpacingIcon.dp` and similar. So the tokens are probably plain numbers now, and each use here needs `.dp` added. I will import them through `SpacingTokens` and convert at the call site. I won't wrap them in new local `Dp` values, so the numbers stay identical and the checkbox row and its spacer keep their current size.

For the app grid, the click handler is built with `remember(callbacks, model) { ShortcutItemAction(callbacks, model, 1) }`. What the trailing `1` changes inside that wrapper is unclear, and I still need to check whether anything else relies on it. The behaviour I want is a direct `callbacks.select(model)`. A remembered lambda keyed on the same `callbacks` and `model` keeps that, and it drops the dependency on the wrapper class. The tile should render through `CustomComposables.ImageItem` instead of `TextButton`, with the same 32.dp size and centre alignment. That way the remove badge at TopEnd still overlaps it as the comment describes. The shape and tint lines with odd names reach into Compose internals, so I am adding a file-level opt-in for `InternalComposeApi` rather than annotating each use.

Related work elsewhere includes the `ExtraItem` to `IntentExtra` rename and the `ShortcutsComposableSingletons` holder. Those are handled in their own files. A test should confirm that tapping an app tile calls `select` exactly once with the matching `AppItem`, and that the checkbox still adds or removes the item from `allItems`. A layout check should confirm that the row padding and spacer width match the token values in dp.